The share popup (SharePopupWindow) does not build. Its styling and click code refers to views that DialogShareBinding does not provide, and the color resources it uses are not resolved in this file. Until this is fixed, the share sheet an H5 page opens cannot be compiled or shown. The popup should build again and behave as intended. When jsCallParamsBean.type is true, it shows the dark palette; otherwise it shows the light one. In both cases the top corners are rounded. "Friend" shares to a session, "space" shares the other way, and "close" just dismisses.

Right now the popup's apply block works on linShareRoot, spaceText, friendText and closeText. It calls cornerColor on the container with 16dp top corners and square bottom ones, then sets the text colors per theme. It recolors shareLine only in the dark branch and wires the click listeners. Of those names, only shareLine matches what DialogShareBinding generates. The other references point at fields the binding doesn't have. The R.color lookups also have no R import, so the file fails to compile before any runtime question comes up.

I'll point the code at the binding's real members. The rounded background goes on the binding's root, which is the sheet container. The three labels are probably generated from the layout ids as shareSpace, shareFriend and shareClose. I'll also import com.brivonia.commontalk.R, which is probably where night_bg_dialog, alpha_60_white, alpha_10_white, text_hint_818599 and text_main resolve for this module. I could rename the layout ids to fit the old names instead, but other code may depend on those ids. Falling back to findViewById would throw away the typed binding the class already uses. Renaming references in code is the smaller and safer move, and it matches the same kind of binding-name cleanup going on elsewhere, for example in CancelCountActivity.

Behavior must not move. shareLine stays untouched in the light branch, so it keeps its layout color there. Each share listener still calls onShareClickListener before dismiss(), so the callback runs while the popup is still showing. Close only dismisses. A test should check the dark and light colors and corners for each type value. It should also check that tapping friend passes true and tapping space passes false, each followed by a dismiss, and that close never calls the listener.